Right now the app reports an "active call" as soon as an incoming call starts ringing, even though the user has not taken it up and the call screen has not opened it. Anything that asks whether a call is in progress then treats a ringing call as an established one. An active call should mean a live call that the call screen has actually taken up, whether voice or video. Also, when the call screen is reopened for an existing call id, it must restore the correct voice or video mode.

At the moment `hasActiveCall` simply returns `isCallAvailable()`, so it is true from the moment `onIncomingCall` runs. I can't reuse `callActive` to fix this. `onIncomingCall` sets it to false to mark the call as incoming, and `reportCallResult` relies on that to choose the caller's uid and phone. So I'll keep a separate session flag in the manager. `onIncomingCall` clears it, and `hasActiveCall` requires both the flag and `isCallAvailable()`. The call screen sets the flag once it lays the call out. It does that through one accept call on the manager that carries the video/voice choice, and that call probably routes to the session setter.

Every layout path needs that accept call. That means the voice branch, the video branch, and the path that sets the accept flag and falls back to `performVoiceCallMain`. If one is missed, an answered call would still read as inactive.

When the activity is entered with an existing call id, it seeds `callType` from `getCallType()`. That value probably isn't the voice/video mode that gets compared with `CALL_TYPE_VOICE`, so I'll read `getCallMode()` instead.

Tests should check three things. A ringing incoming call reports no active call. After the voice or video layout it reports an active call. A new incoming call resets that state.